When the payment screen polls an order's status and the server cannot be reached, the poll does not stop when the screen is closed. It keeps running after the activity is destroyed. A failed request should still wait between tries. Closing the screen should end the poll, so no background work outlives the screen.

Right now the pause between failed tries sits in HttpUtils' body call adapter. Every failed call there sleeps 3000 ms before it returns its -1 response. That pauses every caller, not just the order poll. PayActivity's onDestroy also never tells the poll loop to stop, so an order that can't be resolved keeps it looping after the screen is gone. I'm moving the wait into the poll itself. When the response isn't a success, the loop sleeps 3000 ms in the else branch, and the adapter just returns the failure at once. In onDestroy I set shouldLoading to false next to clearing PayDao's activity, and the loop's condition probably ends it on its next check.

The test logs in, opens pay, and stops StandInServers. It then posts a PayEvent with order "0". A reachable server would close that order at once, but an unreachable one makes the poll retry. The test waits for the poll thread to show TIMED_WAITING, which pins that it sleeps between tries rather than spinning. It then destroys the controller and expects the thread to be gone. The @After hook has to skip destroy when the activity is already destroyed, and the servers restart in a finally block.